The base bottom sheet imports the lifecycle extension `repeatOnLifecycle` under an alias, `repeatOnLifecycleState`. The alias hides which standard API is being called and makes the code harder to read and search. The two registration helpers should call the extension by its real name, and their behaviour should stay exactly the same.

Right now `registerAirBridgeEvent` and `registerCommonErrorMessage` both launch on `fragmentScope()` and then call `repeatOnLifecycleState(Lifecycle.State.RESUMED)`. That name is only an import alias for `androidx.lifecycle.repeatOnLifecycle`. Inside the block, each helper launches a `collectLatest` on its flow, so collection runs only while the sheet is RESUMED and restarts on each resume, as the comment says. The alias adds nothing. Anyone reading or grepping for `repeatOnLifecycle(` misses these call sites. So I'll switch the import to the plain name and update both call sites. The RESUMED state and the inner launches stay as they are.

One thing to check: the class extends `BottomSheetDialogFragment`, and the same file also imports `lifecycleScope`. If some member or other function in the class or its supertypes were also called `repeatOnLifecycle`, the unaliased name could resolve to it instead of the extension. The alias may have existed to avoid that kind of clash, so I'll confirm the compiler picks the androidx extension. No other file should need to change. No new test is needed because behaviour is unchanged. A compile check, plus confirming that events still fire and errors still show while the sheet is resumed, is enough.